The compound-file writer needs each byte stream's size and start sector, but streams do not expose them properly. The size stored in the directory entry also goes stale once data is appended. Each stream should report its size and start sector, and the size should stay in step with the data actually written, so that sector allocation and mini-stream placement are correct.

Both loading constructors allocate `data` as `new byte[sizeToRemain]` and fill it from the sector chain. They do not set the running `streamSize` counter that `write` uses as its copy offset. `write` copies the chunk in at `streamSize` and advances it, but it never updates the directory entry's size, which lives in the node's flags. `CompoundFileWriter` reads `block.getSize()` to decide between the mini FAT and a regular chain, and it puts `miniStream.getSize()` into the root entry's flags. So that value must be the real stream length. I will make `streamSize` an explicit private field and set it to `sizeToRemain` in both constructors. After each write I will call `setFlags(streamSize)`.

For `getSize` I return `getFlags()` rather than `streamSize` directly. That keeps one source of truth: the entry's size field, which the writer also sets through `setFlags`. `getStartSector` simply wraps `getPosition()`. One edge case: after loading, the flags probably already hold the entry size, but that still needs a check, since the constructors set only `streamSize`. Tests should check that `getSize` matches the entry size after loading, grows by the chunk size after `write`, and drives the mini-stream cutoff choice correctly.